On Android 10 and later, the lock screen's custom status bar never shows the carrier name or signal bars. Apps that hold only READ_PHONE_STATE are no longer given device ids, so the current check decides there is no SIM. Separately, the signal-strength listener that is registered each time the lock screen resumes is never unregistered, so listeners pile up and keep running after the screen goes away. Signal and carrier should show on phones with a radio, and listening should stop on pause.

Right now updateOurStatusBar shows signal and carrier only when deviceHasSimSlot returns true. On API 26 and up that method relies on getImei, and on older versions on getDeviceId. From Q on, those calls are refused to an app that holds only READ_PHONE_STATE, so the check fails on every modern device. I will branch on Q first and ask getPhoneType() != PHONE_TYPE_NONE. That needs no privileged permission and still answers whether there is a phone radio. The O to P path and the pre-O path stay as they are. I also need to fix the comments that say a device id is required.

The listener leak comes from updateSignalStrength building a local AndroidPhoneStateListener and registering it with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, and forPause is empty. I will store the listener in a field and have forPause call listen(listener, LISTEN_NONE) when the field is non-null. Each resume already creates a new listener, so one that is released on pause does not need to be reused. The null check covers a pause that happens before any listener was registered, for example when the status bar is hidden or there is no radio.

In the j7 test, instead of setting an IMEI I will turn off the shadow's read-phone-state permission, so device-id calls are refused the way they are on Android 10+. Signal and carrier should still appear. I will also keep the ActivityController, pause it, and assert that the shadow's event flags are LISTEN_NONE. That pins down the unregistration.